In CueRange, the protected hook that the final `enter` method calls is named `onEnterAt`. That name reads like a sibling of the `onEnter` callback, but it is really a dispatch step. The hook should get a name that says it routes an entry to `onEnter`, so subclass authors don't confuse the two.

Right now `enter` is final and synchronized. When `isActive` is true, it calls the protected `onEnterAt` with wasPlaying, notify, force and startPosition. By default `onEnterAt` ignores startPosition and calls `onEnter(wasPlaying, notify, force)`. Because its name looks so much like `onEnter`, someone subclassing could easily override the wrong one, or think both are plain callbacks. What the method actually does is choose how an entry gets delivered. I'm renaming it to `dispatchEnter` so that role is clear. Its signature, its visibility and the default call into `onEnter` stay the same.

A rename only makes sense if it covers every caller and override. Inside this class, `enter` is the only caller I know of. Subclasses that override `onEnterAt` probably exist elsewhere in the project, and I still need to check. Any override left with the old name would quietly stop being called, and its startPosition handling would be lost. So I'll search for every `onEnterAt` and update each one, and I'll add `@Override` where it's missing so the compiler catches a miss. A test should check two things. First, `enter` on an active range reaches an overriding `dispatchEnter` with the same startPosition it was given. Second, `enter` on an inactive range calls nothing.